In the divider item decoration, GridLayoutManager items that span the whole row (such as headers or footers using a span size lookup) are not recognized as full-span. They get divider spacing as if they were ordinary cells. Full-width grid items should be treated like staggered full-span items so the spacing looks right.

Right now, for GridLayoutManager.LayoutParams, fullSpan is set only when getSpanSize() is zero or less, and the comment above the check says so. A span size lookup would normally not return such values. So a header that takes every column probably never gets flagged, and the later logic treats it as a normal cell at its spanIndex. The staggered branch reads isFullSpan() directly. For grids, the closest equivalent is whether the item's span size covers the whole row.

I'll change the check to getSpanSize() >= spanCount. That uses the spanCount the method already has, and it matches how a grid lays such an item out. Using >= rather than == costs nothing and also covers a lookup that returns more than spanCount. The comment needs updating so it says the same thing. I should also check how spanCount is worked out for grids, so the comparison uses the layout manager's real count. A test should check that an item with span size equal to spanCount is full-span and one with a smaller span size is not.